The post label picker dialog is hard to read and maintain. It calls the screen-width helper, the adapter's load-more settings, its row-click listener, its list setter and the search subscription's disposed check through short, unclear names such as Wa.f(), v().b(true), c(null) and a(). Comments have to explain what each call means. I want the dialog written against the libraries' own descriptive APIs, matching the other fragments being cleaned up alongside it. Its behaviour must not change: it opens full width at the bottom, pages tag results, a tapped row submits its tag, and a pending search is cancelled when the dialog is destroyed.

Right now the dialog builds a PostSearchLabelAdapter and configures it through adapter.v() with a(this::fetchTags), b(true) and e(false). It registers row taps with adapter.a((g_2) ...), where the cast only picks the right overload. In onStart it sizes the window with Wa.f() as the width and WRAP_CONTENT as the height. It keeps the last search in a field typed f_2, and onDestroy disposes it only if the field is non-null and a() is false. reload() resets page to 0 and calls adapter.c(null) when the keyword is empty, and otherwise fetches tags. None of these names says what it does. The comments ("unless a() returns true", "the cast to g_2 picks the listener overload") exist only to make up for that.

I'll switch each call to the library's public name. The load-more module comes from getLoadMoreModule(), with setOnLoadMoreListener, setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false). The click listener goes through setOnItemClickListener with an OnItemClickListener cast. The width comes from ScreenUtils.getScreenWidth(), the field becomes an RxJava Disposable checked with isDisposed(), and clearing uses setList(null). I could leave the short calls in place and just add more comments, or hide them behind small local helpers. But comments drift, and helpers would only add a second layer of names. PostCommentFragment, the search fragments and SCBaseListFragment are being moved to the same library names, so going direct keeps everything consistent. I'm keeping the explicit listener cast, because the comment says it is there to pick between overloads, and I'll reword that comment and the onDestroy one to match.

The risk is mapping something wrong. b must be auto-load-more and e must be enable-if-not-full-page. Swapping them would quietly change paging, so the true and false values must land on the same settings as before. In onDestroy the null check and the not-yet-disposed guard keep the same shape. The reload branch must still clear the list for an empty keyword instead of fetching. The other files that use the same short adapter and utility names need the same treatment, and their base-class overrides and view-model field names are changing with them. Anything else still calling the old names needs a look before this compiles.

A test should check that the dialog still spans the screen width at the bottom with a transparent background. Typing a keyword should load the first page, and scrolling should fetch the next. Load-more should not trigger on its own when the first page doesn't fill the list. Tapping a row should pass that row's tag to the listener. Emptying the keyword should clear the list, and destroying the dialog mid-search should dispose the pending subscription.